In the restart lambda for `DelegatingComposable.Content`, the local holding the updated changed flags has an unclear name, `$changed$iv`. It should get a plain, readable name so the restart path is easier to follow and maintain. The behavior must stay exactly the same.

The `invoke` method of `DelegatingContent` ORs bit 0 into `this.changedFlags`. The comment explains that bit 0 is the force flag composables here pass to `shouldExecute`, so the restarted call runs instead of skipping. It then passes the value through `ChangedFlags.updateChangedFlags`, stores it in a local, and forwards that local with the captured arguments to `DelegatingComposable.Content`. The only problem is the local's name, `$changed$iv`, which is unclear and reads badly next to the comment. I am renaming it to `changed`, which matches what the parameter means to the callee.

This is a pure rename. The OR with 1, the call to `updateChangedFlags` and the argument order to `Content` all stay as they are. Inlining the expression into the call would also work, but a named local keeps the commented flag computation separate from the long argument list. No test needs to change. Existing recomposition tests should still show that a restart forces execution.